SymbolDrawable renders wrongly. Each redraw adds more strokes on top of the old path, so shapes pile up. One stroke group is clipped by the wrong dimension, and every kind reports an opacity that does not match what it actually draws. The symbols should redraw cleanly, draw their full extent, and tell the view system correctly that they have transparent areas.

In draw, the shared path object gets new moveTo/lineTo segments for the chosen kind, but it is never cleared first. Every draw call therefore keeps all the earlier geometry and adds more. Resetting the path before the kind switch fixes this at the source. Rebuilding a new Path on each draw would allocate during drawing, so I avoid that. Separately, one of the stroke loops advances x and y together but checks x against height / 5 * 2 in its second condition. That makes its sibling bound on x pointless. The second bound should limit y by width / 5 * 2, since y is the horizontal offset from b. This matches how the other loops pair each axis with its own dimension.

getOpacity returns TRANSPARENT for kinds 0 and 1 and OPAQUE for the rest. Neither is right. These glyphs paint strokes over an otherwise empty background, so every kind should report TRANSLUCENT. A test should check that repeated draws leave the same path, that the y loop stops at width / 5 * 2 on non-square bounds, and that getOpacity gives TRANSLUCENT for every kind.